When a viewer switches to another episode partway through, the saved play history of a signed-out user ends up naming the episode being switched to, not the one actually watched. Switching episodes should keep the album's history pointing at the episode that was playing, so that resuming later lands where the viewer really was.

In BasePlayerController.changeEpisode, currentEpisode is overwritten with the new model before reportPlayRecord runs. The comment already says history for the previous episode must be reported before movieStarted is cleared, and that ordering holds. But the record is built after currentEpisode already refers to the new episode, so the previous episode's history is probably written under the new chapter id. I'll move reportPlayRecord up to just after the verboseObject log call, ahead of setting currentEpisode, skipNextPanelOpen and the debug log line. Clearing movieStarted afterwards keeps the existing early-return behaviour. I'd rather reorder than pass the old episode into reportPlayRecord, because the report probably reads other state as well, and changing its signature would touch every caller.

For the test in the playback test class, I'll let the first episode play until getCurrentPosition reaches at least 2000, by idling the main looper in bounded steps and then asserting the position. Next I tap episode "2" in rv_episode_list and wait for tvId 5012. Last, I read the local history for album "501" with user "0", meaning signed out, from PureComicDataBaseHolder's database, and assert it exists with chapter id "5011". The position threshold matters because reportPlayRecord probably skips very short plays.